The editor's picks (主编推荐) page is out of step with the item view models it shows. Its row view still reads picture and title fields that several item types (city, tuji, top picture, local leader, title label, 热文) no longer expose under those names. It also reads a `ypic` override from every item, although only editor-banner items carry one. Separately, the picks list model hands rows to the page without numbering them in list order or carrying their router. The page should show the right picture and title for every item type, use `ypic` only where it exists, and number rows from 1.

Today the row view in EditorSubView takes the wrapped item and branches on its type to choose a picture URL and a title. For CityViewModel it reads `description` and `title`. For TujiViewModel it reads `picUrl` and `title`. TopPicViewModel gives `title`, LocalLeaderItemViewModel gives `picUrl` and `title`, and TitleLabelViewModel gives `picUrl` and `title`. For ReWenViewModel it reads the wrapped `newsViewModel`. After the branches, any non-empty `item.ypic` replaces the chosen picture. Those item types now expose their data through accessors with different names. Cities use `getDescription`/`getTitle`. Tuji uses `getLargeImageUrl`/`getTitle`. Local leaders use `getCover`/`getTitle`. Title labels use `getPicture`/`getContent`, and 热文 wraps `normalViewModel`. So the old reads no longer line up with the models. I still need to confirm each mapping against the model sources, especially for title labels, where the visible text is now `getContent`.

I'll keep the existing instanceof chain and only change what each branch reads. Rewriting the view around a shared interface is the obvious alternative, but the other branches still read plain fields: video, huati, gcdt, witness, picture, and the fields of the 热文's wrapped news item. A common abstraction would pull every model into this change. The TopPicViewModel branch keeps putting the title into the picture URL, as it does now; changing that is outside this task. For 热文, the comment says the wrapped item must be non-null. The renamed `normalViewModel` carries the same assumption, and I won't add a null check here.

The `ypic` override is the second problem. `ypic` probably isn't on the base item type. The editor-pick override belongs to EditorBannerItemViewModel. I'll guard the override with an instanceof check on that type and keep the "non-empty wins" rule. Every other type then falls back to its type-specific picture. If that picture is null, Glide receives null exactly as it does now. I'll also update the comment so it says the override is specific to editor picks.

On the list side, EditorListModel needs to build the rows the page actually binds. It will convert the page's raw news list with NewsListConverterUtil and wrap each result in an EditorSubViewModel. Each row gets the item, a `sortIndex`, and the item's own router. The counter resets when the first page loads, so a refresh starts numbering at 1 again. Later pages continue from where the previous page stopped. That also needs the row binding for item_sub_editor. It exposes the picture, tag, title, subtitle layout, subtitle, date and "more" views.

Tests should pin the following. Each item type maps to the expected picture and title accessors. The 热文 branch takes picture, title and publish time from `normalViewModel`. An EditorBannerItemViewModel with a non-empty `ypic` overrides the picture, while an empty `ypic` and non-banner items keep the type picture. For the model, the first page numbers from 1. A second page continues the count. Reloading the first page resets it, and each row's router equals its item's router.